Device discovery can hang or misbehave while receiving a file from a device. If the reply header read hits end of stream, the loop keeps going instead of giving up. The file read also consumes bytes past the announced length. Receiving should stop cleanly at end of stream and write exactly the announced number of bytes.

Inside the socket handling in DeviceDiscovery, I read a 16-byte header into responseData. When is.read returns zero or less, the code uses continue. A return of -1 means the peer has closed the stream, so nothing more will ever arrive. Continuing just loops back to read again on a dead stream. Breaking out is the correct response. I still need to check what sits after the loop, to be sure a break leads to proper socket cleanup.

The file transfer loop reads into bigBuf until read returns nothing, and it ignores len entirely. If the device keeps the connection open, the loop blocks after the payload. Any trailing bytes, such as a later message, also end up in the file. I'll bound each read to Math.min(bigBuf.length, len - totalRead) and stop once totalRead reaches len. I prefer this over reading to EOF and truncating afterwards, because that still blocks and still swallows bytes. Tests should cover a stream carrying more than len bytes, which must write exactly len bytes. They should also cover a stream that ends early, which must leave without looping, and the len of zero case.